The list adapters each name their view holder differently: MyThand, MyThend, MyHander, Myhend, MyThead, with matching field names such as hand, hander, hend and head. The names read like typos and make the shared holder pattern hard to spot across adapters. Every adapter should use one consistent, correctly spelled holder name. Behaviour must not change.

In this adapter, getView inflates handpic_hud_adapter only when the incoming view is null. In that case it creates a MyThand holder, looks up pic, tv_top and tv_bottom, and stores the holder in the view's tag. For a recycled view it casts the tag back to MyThand. The name MyThand is unclear, and sibling adapters use MyThend, MyHander, Myhend and MyThead for the same role. I'll settle on MyHand with a field named hand. Half of these files already name the field hand, so the class name follows from it. This file only needs the class renamed; the field keeps its name.

This is a pure rename. The inner class declaration, the field type, the construction and the cast from getTag all have to change together, or the file won't compile. The other adapters get the same treatment, including renaming the field hander, hend and head, plus the one comment that names the holder class. Each holder is a non-public inner class, so the same name can't clash across files. Still, I should search the project for any remaining references to the old names. A build plus a quick scroll through each list should confirm that recycled rows still show the correct text and images.